The settings tests cover picking a light colour on the BTM ring and save-and-reload of the result, but nothing covers the BT1 colour screen. A user with a paired BT1 device who opens personal details, taps the light colour label and picks one of the preset colours should find that colour saved and shown again on return. That path needs a test. The BT1 screen shows a blinking preview that keeps drawing frames, so under Robolectric the main looper never goes idle. The test helpers must therefore cope with that screen without hanging or looping forever.

Right now `idle()` calls `ShadowLooper.idleMainLooper()` five times, sleeping 10 ms between calls. That is fine for the BTM ring. The BT1 colour screen, though, has a blinking preview animation. While it runs, the choreographer keeps posting frame after frame, so idling the main looper never finishes and the test would hang or spin. I want a BT1 case in `pickAColour`: click `ms_3_color_rb_3` and expect `bond_color_green_fresh` to be saved and shown again.

The fix I'm choosing pauses `ShadowChoreographer` and moves the looper clock forward in fixed steps, using `idleFor(Duration.ofMillis(...))` instead of idling until empty. With the choreographer paused, frames run only as the clock advances, so each step does a bounded amount of work. I'll keep this in a private `clockStepMs` property whose setter also toggles `ShadowChoreographer.setPaused(value > 0)`. That way the paused state cannot drift from the step size. When the value is zero, `idle()` behaves exactly as before, so the BTM tests are untouched. I won't pause the choreographer globally or for the whole class, because the BTM ring drag probably relies on the existing idle behaviour.

In `pickAColour`, I set the step to 50 ms for BT1 and 0 for everything else, before `openPersonalDetails()`. I reset it to 0 after `back()`, so `assertSavedAndShown` and later tests run with the choreographer unpaused. One edge case: if the pick lambda throws, the reset is skipped and the choreographer stays paused. Robolectric probably resets shadow state between tests, but that is worth confirming. The new test itself only has to pin down that the chosen BT1 colour round-trips through saving and reopening.